The Hong Kong and US stock screen no longer builds. It still calls helpers in the foreign-trade manager, the navigator, the user session, the ranking request factory, the emoji spanner and the event reporter by names those classes no longer provide. It also writes two manager static fields under old names. The screen should compile against the helpers as they are now and behave exactly as before: same navigation targets, same login gating, same request parameters and same mock-trading routing. Nothing a user sees should change.

The activity is a hub. Its click handler opens the hot stock list, mock trading and live trading. The banner text opens a web page, but only for a logged-in user whose `topBanner` has a URL. It builds request 571 with `niuguId` and `strategyType` 2. Tapping a strategy, a linkified plate or stock, or an index row navigates onward. Every one of these goes through a shared helper, and the names it uses are `moveToHotStockList`, `moveToLiveTrading`, `moveToStrategy`, `UserSession.needLogin`, `UserSession.getUserId`, `createRankingRequest`, `AppNavigator.moveToStock`, `EmojiSpanner.applyEmoji` and `VivoEventReporter.onEvent`. The helpers now expose different names, so each of these call sites has to point at the current one.

The problem is only in the names. I keep the argument lists as they are and map each call one to one. `moveToHotStockList` becomes `openHotStockList`. `moveToLiveTrading` becomes `openOpenAccountWeb`, still with `false`. `moveToStrategy` becomes `openHkUsStrategy`. `needLogin` becomes `needLoginByContext`, `getUserId(true)` becomes `getUserIdOrDevice(true)` and `createRankingRequest` becomes `newPagedRequest`. The stock jumps go to `openFundOrStock`, the emoji call to `setExpressionText` and the event call to `reportVivoEvent`. I could add local shims that keep the old names, but that leaves two vocabularies in the codebase. Renaming at the call site is the smaller and clearer move.

In `openMockTrading` the static fields also change name: `virtualAccountId` becomes `virtualHkAccountId` and `accountType` becomes `openAccountFlag`. The logic stays the same. Both fields are still assigned before the branch. A null open-account status or a null virtual HK id still yields null. Only `"0"` routes to `VirtualGuideActivity`, and null or any other value routes to `HKTradeActivity`. The `"0".equals(...)` check has to read the renamed field, or it would test a stale value. The login gate still returns early when login is needed.

One call changes in form rather than name. `TopicHelper.setGoodButton` probably takes an `ArrayList` of the bean type now, while `mDataList` is declared more loosely. I cast it to `ArrayList<PlayHKAndUSStockInfo.BbsRecommendBean>`. That cast only holds if the adapter really fills `mDataList` with an `ArrayList`, and that still needs a look before I rely on it. The other edge cases stay as they are. The plate-type mapping is unchanged: 1 to 4, 2 to 135, anything else to -1, then `newPagedRequest(dataType, plateID, 0, 45, 1, 15)`. The null or empty `code` guard in `moveToStock` still skips navigation. `openIndexStock` still passes innercode through `String.valueOf`.

Other classes use the same old helper names. The topic text renderer, for example, calls `onEvent` and `applyEmoji`, and the talk record screen calls the old navigator and request-factory names `openStockPage` and `createRequest`. They need the same mapping so the whole project builds together. I should search the project for each old identifier and not assume this activity is the last caller.

A test should pin down the behaviour that the renames could quietly break. With a virtual id of `"0"`, mock trading opens `VirtualGuideActivity`. With null or any other id it opens `HKTradeActivity`, and in both cases `openAccountFlag` is 1 beforehand. Request 571 carries `niuguId` from the user-or-device helper and `strategyType` 2. The banner click does nothing when the user is logged out or the URL is null. A plate link of type 2 produces a ranking request with data type 135. Beyond that, a clean compile is the main check.